The logo rotation should show the four logos strictly in order, one per tick, every 3 seconds. Today one tick can advance past several slots and quietly skip logos, so the sequence becomes irregular and hard to follow. Each tick should move exactly one step.

On each tick, StepRunnable hides all logos and then loops up to four times. Each pass takes step % 4 and increments step. It shows the first slot whose layout is non-null, shows that slot's image only if the image is non-null, and reschedules in 3000 ms. If no layout is found, it returns without rescheduling. So a single tick can consume several steps, and the order drifts depending on which views exist. I want the simple behaviour: compute index = step % 4, increment step once, hide all logos, make layouts[index] and images[index] visible, and post again after 3000 ms.

This also drops the null tolerance. I still need to confirm that all four layouts and images are always bound before the runnable first runs. A test should check that step grows by exactly one per tick, that the index cycles 0 to 3 and wraps, that hideAllLogos runs before the new logo is shown, and that every tick reposts with a 3000 ms delay.